The inventory UI classes declare their callbacks and the interfaces they implement with project-local function types such as i2.a_2 and i2.h_2, whose methods are named a(), k(), h(), j() and g(). That is hard to read, and it does not line up with the standard Kotlin function types the rest of the code expects. The submit action for the query screen, along with related screen classes, should use the standard Kotlin function types and keep its current behaviour.

SubmitQueryAction implements i2.a_2, and its entry point a() does one thing. If targetId is non-null, it sets busy to TRUE and calls submit.k with baseId, the id, the current text, the current list, and a TextInputHandler wrapping busy and resultState. If targetId is null, it does nothing. The i2 names are unclear, but their arities are clear enough: a zero-argument action, and a five-argument submit. So I can map them to Function0 and Function5. The class then implements Function0, a() becomes invoke(), the submit field and constructor parameter become Function5, and the call becomes submit.invoke(...). The text and list are still read at invoke time. The null check and the Unit.INSTANCE return stay exactly as they are.

I could leave the i2 interfaces in place and add adapters, but that keeps two parallel type systems. Switching outright means every caller that builds this action or invokes a() has to move at the same time. DeviceAuthContent, ExportListContent and StockCorrectionSheet are being moved to Function0, Function1, Function2, Function3, Function4 and Function5 alongside it. Callers in other files that still call a() or k() probably need a look too. A test should check three things. With a null targetId, busy stays unchanged and submit is never called. With a non-null targetId, busy becomes TRUE before submit runs. And submit receives the text and list values from the moment of invocation, not from when the action was built.